The SMS screen's bottom menu handler does not fit the rest of the app. It implements a menu-click interface of our own instead of the Material bottom navigation listener. It logs analytics through a call that is not the Firebase event API. It refers to activity members that no longer match how the SMS activity is written. The image and document buttons open pickers directly, with no permission check first. I want copy, image and document taps to work through the standard listener and log events the normal way. Picking should go through the activity's permission flow, and the all-files-access result should lead into the same follow-up as the other permission paths.

Today SmsMenuHandler implements MenuItemClickListener from app.parcel and overrides onMenuItemClick. For each item it fills a bundle and calls analytics.a(bundle, name). The copy branch reads smsActivity.messageInput. The image and document branches call launchPicker with a prebuilt imagePickerIntent or documentPickerIntent. The activity-result callback posts UiRunnable(2) via postAction, but only on API 30 and above when Environment.isExternalStorageManager() is true. The handler is wired to names that do not match the real bottom-navigation listener or FirebaseAnalytics, and it skips any permission step before picking files.

I'll keep the MenuItemClickListener name as an import alias for NavigationBarView.OnItemSelectedListener. That way the class declaration stays as it is, and only the override becomes onNavigationItemSelected. Analytics calls become logEvent(name, bundle), with the event name first, which matches what the other handlers now use. The field becomes smsEditText, the name the new SpeechRecognitionListener and SmsClickHandler use too. For picking, I'd rather call checkPermissionsFor with imageCode or documentCode than launch intents myself. The activity then decides whether to ask for permission or open the picker. The storage-manager result goes through showWelcomeDialogThen(UiRunnable(2)), which matches how PermissionAnalyticsListener now handles its SMS branch with UiRunnable(3).

The edge cases stay as they are. Empty input in the copy branch only shows a toast and never touches the clipboard. The copiedText null check is always true, but it does no harm. Below API 30, or when access is refused, the result is still ignored. Unknown item ids still return false. The comment saying the handler "only launches" the picker becomes stale, so I should reword it. I also need to confirm that the SMS activity exposes smsEditText, analytics, checkPermissionsFor, imageCode, documentCode and showWelcomeDialogThen with matching types. Wherever this handler is attached to the bottom navigation view probably needs a look as well.

A test should cover each item. Copy with text puts a plain-text clip labelled voice_input on the clipboard and logs Message_Copied_Clicked. Copy with empty input leaves the clipboard alone. Image and document taps log their events and pass the matching code into the permission check. The result callback triggers the follow-up only when all-files access is granted on API 30 or later.